Stopping and rescheduling the push service fails on newer Android versions because the service intent names no package. Also, when location services are off, reading the latest location should simply record and return an "out of service" result, with no further side effects.

Where the alarm is rescheduled, the code builds an Intent from PushConfig's service action and passes it straight to context.stopService. Android 5.0 and later reject implicit service intents, so this call probably throws before the alarm is set. The same intent is then reused for the alarm, so I scope it to context.getPackageName() at construction. That makes it explicit and keeps it from reaching another app's service that declares the same action. HttpUtil stops the service the same way when XGCM is disabled, so it needs the same fix.

In getLatestLocation, when isLocationEnabled is false, the code calls setLatestLocation with the out-of-service status. That helper probably does more than persist, so I still need to check what else it triggers. All this branch needs is to store the JSON through PushPreference.setLastLocation and return it. Tests should cover two things: restarting the service and the HttpUtil stop path complete without an exception, and with location off the returned object has the out-of-service status and an empty result that is also persisted.